When the category list fragment's view is destroyed and recreated, for example after returning from the back stack, the horizontal category list comes back empty. The adapter survives from the first time, but the new RecyclerView never receives it or a layout manager. Categories should show up every time the view is created, not only the first time.

Right now onViewCreated builds the CategoryAdapter only when this.adapter is null, and inside that same branch it also sets the adapter on binding.itemList, installs a horizontal LinearLayoutManager and calls submitList(categoryItems). The fragment instance outlives its view, so the second time a view is created the adapter already exists. The whole block is skipped, and the fresh RecyclerView from the new binding gets no adapter and no layout manager. That is why the list comes back blank.

I want to keep the one-time creation of the adapter, including the host assignment that has to happen before any click. The wiring to the view moves out of the null check so it runs for every view. Making a new adapter each time would also work, but it throws away the instance and its host setup for nothing. A RecyclerView needs a new LinearLayoutManager each time, since one cannot be shared between views. Calling submitList again with the same list should do nothing, because ListAdapter skips a list it already holds. A test should pop the fragment back onto the screen and check that itemList has an adapter, a horizontal layout manager and the expected number of items.